The `*_ViewBinding` classes for our activities, RankActivity among them, carry explanatory comments that restate ButterKnife behaviour. The same behaviour is worded differently from file to file, and the wording can drift from what the library actually does. I want these binding classes free of that commentary, with binding, click handling and unbind behaving exactly as they do now.

RankActivity_ViewBinding has a class Javadoc and several inline notes. They say the one-argument constructor looks views up in the window's decor view, that `llReturnClickView` is kept for unbind, that the click listener is debounced, and that nulling the listener stops the view from referring back to the activity. The sibling classes (MyCard, Earnings, Bbs, BankAdd, Await) have the same kind of notes, and they disagree. Bbs says the debouncing listener drops a click that arrives before the main thread's next pass. BankAdd says it drops a click that arrives while a previous one is still being handled. I'd rather not keep several paraphrases of library behaviour that nobody checks.

Rewriting the comments into one consistent wording would still leave text that has to track ButterKnife. Deleting them is simpler, and the code reads plainly without them. So in this file I remove only comments. The `findRequiredView`/`castView` calls, the `DebouncingOnClickListener` that routes to `OnClick`, and the unbind cleanup stay as they are. The other binding classes get the same treatment. Nothing changes at runtime, so existing tests only need to confirm that the project builds and that the back button still reaches `OnClick`.